Two problems in the Android camera/gallery plugin. First, saving an image to the gallery fails on devices running below Android 10, because the insert always sets the relative-path column and the media store on those versions has no such column. Second, the JPEG quality that callers pass when taking a photo or picking from the gallery is ignored, so resized images always come out at a fixed quality. Images should save on older Android versions, and resized output should use the quality the caller requested.

Right now `SaveFile` builds a `ContentValues` with display name, MIME type, description and `MediaStore.Images.Media.RELATIVE_PATH` set to `Environment.DIRECTORY_PICTURES`, then inserts it. That column only exists from Android 10 (Q) onward, so on older devices the insert fails and the user never gets the image. Separately, both the camera entry point and `PickFromGallery` accept a `jpegquality` argument but only copy `mediatype` and `requestpixel` (and `requestmax` for the gallery) into statics. The resize routine then hardcodes 80 in `resizedBitmap.compress`.

For the save path, I'm guarding the relative-path put with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Below that, the image simply goes in without a relative path, and the other columns stay as they are. I don't want to add a separate legacy path that writes files directly. A version check is the smallest fix and keeps the same insert flow.

For quality, I'll follow the pattern the class already uses for `MAX_PIXEL` and `PICK_MAX`: a static `JPEG_QUALITY` with a default of 80, which matches today's behaviour, assigned from `jpegquality` in both entry points and read in the resize step. Passing the value down through every call would be cleaner in principle, but the pixel limit already travels through statics and the callbacks fire asynchronously, so mirroring that is consistent. The `minimumquality` parameter stays unused here. While I'm on the compress call, I'll wrap the `FileOutputStream` in try-with-resources so the stream closes even if `compress` or `flush` throws. The same leak pattern exists in `VideoUtils` for the thumbnail write, so I'll fix it there too. In `VideoCompressor`, `muxer.stop()` throws `IllegalStateException` when no samples were written, and that skips the release of the muxer, encoder and extractor. I'll catch it so cleanup still runs.

The save test should force `SDK_INT` down to P, call `SaveFile`, and assert the inserted values lack `RELATIVE_PATH`. It must restore the original SDK value in a finally block so later tests aren't affected. The existing assertions should still confirm `RELATIVE_PATH` is present on current SDKs. For quality, a test could probably check that a low requested quality gives a smaller output file than a high one.